The CaldeBex test class waits for screen changes in a mix of ways. For the menu list it uses a dedicated helper, but for the name-entry form and for the return to the game canvas it builds its own anonymous Callable each time, and each one checks the current screen differently. This repetition makes the tests noisier and easy to get subtly wrong. I want a single way to wait for "the current displayable is of this kind" that works for the list, the form and the canvas, so that every test reads the same way. Test behaviour should stay as it is.

Right now the tests have a private waitForMenu helper. It polls through waitFor until current() is an instance of List. In the high-score test, the form check after KEY_5 is inlined as an anonymous Callable testing current() instanceof Form. In the pause test, after choosing "Devam", another inline Callable checks current() == canvas. So there are three ways to say the same thing: wait until a certain kind of screen is showing.

I'll generalise waitForMenu into a helper that takes a Class<?> and uses type.isInstance(current()). Then every existing waitForMenu call becomes a wait on List.class, the form wait becomes Form.class, and the canvas wait becomes PenaltyCanvas.class. A parameterised instanceof check fits the current helper's form better than passing a predicate. It also avoids adding a second helper for each screen type. The type parameter has to be final so the anonymous Callable can capture it.

The canvas case has one subtlety. The old check compared identity with the specific canvas instance, and the new one accepts any PenaltyCanvas. The tests elsewhere assert assertSame(canvas, current()), so probably only one PenaltyCanvas exists, and the change in strictness doesn't matter. The follow-up asserts on midlet.controller.paused and canvas.screenState still check the real state. isInstance returns false for null, so the poll keeps waiting if nothing is displayed yet, which matches how instanceof behaved before. The Cikis exit wait in the sound and vibration test checks something other than the screen type, so I'll leave it as its own Callable.

Nothing outside this test class calls waitForMenu, because it is private. Renaming it only means updating the call sites in newGame, the splash test, the score submission test, the pause test and the sound and vibration test. The existing tests are the check here: they should pass unchanged, still observing the List after the right soft key, the Form after KEY_5 on game over, and the canvas back in STATE_GAMEPLAY after "Devam".